The signal injection measurement type displays its label as "singal-injection", a typo. That misspelling turns up wherever a channel configuration is printed or logged. The label should read "signal-injection", and a test should confirm that a signal injection channel reports it that way.

The label for SIGNAL_INJECTION in MeasurementType's switch returns "singal-injection". Every other case returns a correctly spelled lowercase name. A channel configuration's toString includes "measurement type = " followed by this label, so the typo reaches any output built from a channel. The fix is to correct that single returned string. I don't want to rename the constant or rework the switch, since the constant name is already right and only the text is wrong. Something might match on the misspelled text, such as a parser or stored output, so that probably still needs a look before the change goes in.

For the test in DaqSessionJobsTest, I create a SIGNAL_INJECTION channel through core.createChannelConfiguration with a 1,000,000,000 ps duration on MM_CH_1. Then I assert that its toString contains "measurement type = signal-injection". Passing the full string as the failure message makes a mismatch easy to read.